In the chat dialogue list, each suggestion turn shows its own hint section, and these pile up through the conversation. Only the latest suggestions are worth showing. They should sit with the other follow-up chips (generate more, web search, prompts) in one section at the end of the list, and that section should appear only while nothing is running.

Right now the loop over interactions handles each SuggestionInteraction that has suggestions by adding a hint list. The list holds one ChatAction.Suggestion per text, and it is marked closed when that interaction is the last one, since builder.close() runs first. So every past suggestion round stays in the list as its own section. I stop rendering suggestions inside the loop, so SuggestionInteraction becomes a no-op there. After the loop I ask params.actionsFor(interactions) for the chips and, if there are any, add a single hint list under the suggestions_title string with open set to false.

This puts the "what comes next" logic in one place instead of scattering it per interaction. actionsFor probably needs a look to confirm it returns nothing while a Workable is still working, and that it picks up only the latest suggestions. The view model needs to send the chip actions it now gets, such as QuickMessage and GenerateImage. Tests should check that older suggestion rounds no longer render, that the chips section comes last, and that it is absent when actionsFor returns an empty list.